The game's framework names say the opposite of what they do. The accessor named for input hands back file storage, the one named for the file system hands back touch input, and the resume-overlay flag and music start/stop calls are misleadingly named. Screens are hard to read and easy to get wrong. Everything should behave exactly as it does now.

Right now `onSurfaceCreated` loads settings through `getInput()`, which actually supplies file access. The screens read touches through `getFileSystem()`. When the surface is recreated after the first time, the game reloads textures and sets `GLScreen.initialized` to true. Screens treat that flag as "the resume overlay is showing": they draw the dialog and answer only its OK or back button. `backgroundMusic.onCreate()` starts playback and `onPause()` pauses it. The overriding method `getScreen` really supplies the first screen. None of this is broken at runtime, but every name misleads. I rename them all to match their roles rather than adding correctly named wrappers, because leaving the old aliases would keep the confusion alive.

The input and file accessors trade names, so each call site has to move in the same step. That means the framework's game and screen base classes, the music class and every screen, including ones I still need to look over. The accessors probably return different types, so the compiler should catch any site I miss. A test should confirm the behaviour stays the same: settings still load and save, touches still reach the screens, the overlay still appears after the surface is recreated and clears on OK, and music still pauses when the game is paused.